When a player data view opens while an entry is already selected elsewhere in the workbench, it shows nothing selected, and the user has to pick the entry again. The view also rebuilds its list more often than it needs to, even when the entries it shows have not changed. That churn can drop the selection and cause flicker. When the selection is cleared, the editor still shows the values of the previous entry. The view should pick up the current global selection when it opens, avoid needless rebuilds, and show empty values when nothing is selected.

In the setup path, `refreshModel()` runs before the selection listeners are attached, so that rebuilding does not call back into the view. As a side effect, nothing ever syncs `currentValue` with what the workbench already has selected. If `currentValue` is still null after the refresh, I want to set it from `getGloballySelectedValue()`. That has to happen before `selectionHandler` is registered, for the same reason the refresh does. I believe that method already exists on this class or a parent, but I need to confirm it.

The rebuild check in `refreshModel()` assumes the list model matches `getData()` one to one, in the same order. The model can also hold `ISubSystem` rows, which are not entries. Once any such row exists, `model.getSize()` never equals `parameterModel.size()`, and the index-by-index GUID comparison lines up the wrong rows. The result is that the view rebuilds on every refresh. I want to skip the subsystem rows, count the remaining entry rows, and collect their GUIDs into a `HashSet`. A rebuild is needed only when the count differs from the data, or when some data GUID is missing from the set. This makes the check ignore order. Because both sides must have the same count and every data GUID must appear, a reorder within the same entries no longer forces a rebuild. I accept that, since grouping rows make positional comparison meaningless anyway. I keep the null checks on `parameterModel` and `model` ahead of the loops, so neither loop dereferences a null.

In `setCurrentValue`, `readValues` is currently skipped when the value is null, so the editor keeps showing the old entry's fields. I will call it unconditionally. This means every `readValues` implementation must handle null by clearing its fields, and I need to check each subclass for that.

`InputListModel.fireDataChanged` passes `getSize()` as the last index, but the range is inclusive, so it should be `getSize() - 1`. Tests should cover three cases. First, opening the view with a global selection selects that entry. Second, refreshing a model that contains subsystem rows and unchanged data does not rebuild. Third, selecting null clears the displayed values.